The dialog helper's positive-button hook has meaningless names. The interface is called Giraffe_setPositiveButton11, and its single method is setPositiveButton123. Every screen that shows a confirmation dialog has to implement these names, and nothing in them says what the callback is for. In practice it receives the dialog layout, the positive button and the progress bar so the caller can wire up the click. Please rename the interface and its method to names that describe that role. Update every caller, including FBWZ_Activity, Home_Activity and CunGao_Detail_Activity. Dialog behaviour must stay exactly the same.

Right now Giraffe_AlertDialog.setPositiveButton does three things. It makes btn_positive visible, passes it to the Giraffe_AlertButtonCallback so the caller can set its text, and then calls setPositiveButton123 on the second argument with ll_all, btn_positive and progressBar. Callers use that hook to attach their own click listener to the button. In FBWZ_Activity this happens in five places, and Home_Activity and CunGao_Detail_Activity follow the same pattern. The behaviour is fine. The trouble is only the names. Giraffe_setPositiveButton11 reads like a method, not a type, and the numeric suffixes on both names say nothing, so a reader has to open the dialog class to learn what the hook does.

I'll rename the interface to Giraffe_PositiveButtonCallback. That matches the existing Giraffe_AlertButtonCallback and makes the two parameters of setPositiveButton read as a pair. The method becomes setPositiveButtonClick, which says it is where the click gets wired. I'm keeping the parameter list of LinearLayout, Button and ProgressBar as it is. I considered swapping the interface for a plain View.OnClickListener, but callers receive the progress bar and layout as well, probably so they can show loading state during a request. Narrowing the interface would change behaviour and force logic changes in every caller, which is more than this cleanup should do.

Because the interface is public and nested in the dialog class, every anonymous implementation breaks at compile time until it is updated. That is useful: the compiler finds all the sites. In this activity I update all five anonymous classes, both the type and the @Override method name. Home_Activity has two call sites and CunGao_Detail_Activity has three, and both get the same treatment. The @Override annotations already present make sure a missed rename fails to compile instead of quietly becoming a method nobody calls. Any other implementers elsewhere in the project still need a search before I finish.

Nothing about runtime changes. The call order inside setPositiveButton stays the same: visibility first, then the button attribute callback, then the click hook. The arguments stay the same too. A clean build is the main check. Beyond that, a useful test shows the dialog with a stub Giraffe_PositiveButtonCallback. It should assert that setPositiveButtonClick is called once with the dialog's own button, layout and progress bar, after setButtonAttribute has run and the button is visible.